Several activity members-injectors, such as those for BankcardSelectActivity, TransparentLoadingActivity and DratarenTopicSelectGroupActivity, get their HttpHelperImpl from HttpHelperImpl_Factory in a separate package. They should be able to build a helper backed by the app-wide client's services directly, without that factory or the component.

Today HttpHelperImpl only has a constructor that takes each API service as a parameter, in an order that differs from the field order. The injectors call HttpHelperImpl_Factory.newHttpHelperImpl() on every injectMembers run, which ties them to a factory class in app.core.client.network.http. I want a no-argument constructor on HttpHelperImpl that delegates to the existing one with the services from ApiClient: accountApi, assetsApi, fundApi, fundAccountApi, portfolioApi, getWelfareApi, userApi, courseApi, topicApi, noticeService, getInsuranceApi, subjectService, getPlanApi and getNoteApi. Then the injectors can simply call new HttpHelperImpl().

Delegating keeps a single place where fields get assigned. I have to match the parameter order of the existing constructor, not the field order. Each parameter has a distinct type, so the compiler catches a wrong order. Each injection still builds a fresh helper. Whether ApiClient hands back shared service instances still needs a look. A test should check that every field of a no-arg instance holds the matching ApiClient service. The remaining injectors that use the factory need the same switch.